The status-steps screen misbehaves in three ways. If the user leaves the screen while a rename, delete or save request is still running, the result handler still tries to show a message dialog on a screen that is gone, and this can crash. Deleting a step leaves the remaining steps with their old numbers, so the sequence has gaps. A save that fails after a rename loses the status's old name, so a retry no longer refers to the status being renamed. The screen should skip the message once it is gone, renumber steps after a delete, and keep the old name until the server accepts the save.

The rename, delete and save background tasks all finish in onPostExecute. Each one calls unlockButtons and then shows a dialog through showMessageDialog or showMessageDialogThenNavigate, and it reads the text with getString. If the fragment has been detached by then, getString and the dialog code both depend on an attached context, so the handler can crash. The fix is to check isAdded() before any dialog. This check has to leave the state updates alone: unnamed.Status.nameChanged, StepFlags.stepNew and StepFlags.stepSaved still need setting even when nothing is shown, because they record what the server did. Only the message part is guarded. In the save handler, the success branch sets its flags first and then returns if the fragment is detached, while the rename handler wraps only its success dialog in an isAdded() check. The failure branch becomes "else if (isAdded())". The delete handler has no flags after unlockButtons, so it returns early. unlockButtons itself stays before the check, as it is now.

For step deletion, the click handler removes the step at position from Status.currentStatus.steps and marks saved false. The steps after it keep their old index strings, so the numbering shows a gap. After the remove, I loop over the list and set each index to its one-based position as a string, matching the form the field already holds. Other places that build indexes probably expect the same format, but I'll check that.

For the rename retry, the save-request builder clears oldStatusName while it is building the request XML, before it sends anything. If the server does not answer with a result of ok, the old name is already gone, and a second attempt no longer names the status being renamed. I'll move the clearing into the block that handles the ok response, next to Status.nameChanged and isNewStatus.

A test should cover four things. A request that finishes after the fragment is detached shows no dialog, but a successful save still sets the flags. Deleting a middle step from a three-step status leaves the indexes "1" and "2". A failed save keeps oldStatusName, and a successful save clears it.